In the horizontal single-book list, the last card is stretched to nearly the full screen width. When a view holder that held the last card is recycled for another position, that card keeps the wide size. Cards at non-last positions should always show their normal width, whatever the scrolling.

Right now, binding in SingleBookAdapter sets the item view's layout width to the screen width minus dp_20, but only when the index is the last one in books. No branch ever puts the width back. RecyclerView reuses holders, so a holder that was once bound to the last item keeps that stretched width after it is rebound to an earlier position. That makes some middle cards look too wide. The cause is a one-way mutation of shared layout params.

I will capture the width from the inflated layout params when the SingleBookViewHolder is built, so it is whatever the item XML declares, possibly a wrap or match constant. In the non-last branch I will write that value back. Capturing it per holder is better than hardcoding a dimension, because it stays correct if the layout changes. This relies on the view already having layout params at construction, which is probably true when it is inflated with a parent. A test should scroll to the end and back and check that non-last items keep their original width.